In PhosphorRenderer the public OrthographicCamera field is named `viewport`. That is misleading: it is a camera, and its own `viewportWidth` and `viewportHeight` make expressions like `viewport.viewportHeight` read badly. Several methods also copy the field into a local (`sizer`, `viewport`, `viewport2`), some typed only as `Camera`, so the same object shows up under several names. I want the field to carry a name that says it is a camera, and the class to refer to it one consistent way, with no change in rendering behaviour. Callers that read the field will need to follow the rename.

The renderer keeps a single OrthographicCamera in a public final field called `viewport`. It is built in the constructor. Its `combined` matrix becomes the projection for the bar pass in `drawBars` and for the smoke pass. In the resize path its `viewportWidth` and `viewportHeight` are set, so the short screen side gets the rounded resolution and the long side keeps the aspect ratio; then `update()` is called and the smoke FBO size is taken from those values. The particle setup also reads the width and height to work out each particle's `lifetime` and the `spawnInterval`. The particle spawn code reads them too, to place `originX` and `posX`.

The trouble is only in how it reads. Calling the object `viewport` clashes with its fields, and the code ends up as `viewport.viewportWidth`. It also suggests a libGDX `Viewport` when the object is really a camera. Three methods copy it into locals with different names: `sizer` and `viewport2`, both typed as the base `Camera`, and a local `viewport` that shadows the field. A reader has to work out that all four names mean the same object.

I'll rename the field to `camera` and drop the local aliases, so every method uses the field directly. The locals could have stayed under a common name, but they save nothing. The field is final and is read on the same thread, and the one local in the resize path only shortens expressions. Keeping it would just add a fifth name. Once `sizer` and `viewport2` are gone, nothing in the class uses the `com.badlogic.gdx.graphics.Camera` import, so I'll remove that too. `OrthographicCamera` is still needed for the field. I considered a getter with a private field, but that would change the class's public shape more than this task asks for, so the field stays public final.

Behaviour must stay the same. Every arithmetic expression keeps its constants and operator order. The resize code still writes the width and height before calling `update()`, and still reads the rounded sizes for the FBO afterwards. The comments with worked examples (a height of 160 giving 6.5 s, the 90 × 160 portrait case) stay valid because the formulas are untouched. I'll also check the remaining `this.viewport` reads in the resize path, such as the `Math.rint` calls, and switch them to `camera` so nothing mixes the two spellings.

The field is public, so other classes may read `renderer.viewport`. This change edits only this file, so I still need to search the project for outside uses of the old name. Any that exist will fail to compile until they are updated, and the build will show them. Reflection or string lookups of the field name would not be caught by the compiler, and I'll have to search for those too.

A test should fix the values that depend on the camera, not the name. After a resize to a portrait size like 1080×1920 with the rounded size at 90, the camera should be 90 by 160 and the smoke FBO should be sized to match. `lifetime` should come out as (height + 100) / 40. `spawnInterval` should follow the portrait and landscape factors. `drawBars` and the smoke pass should still set the camera's `combined` matrix as the projection.